The text line renderer no longer fits the editor's shared helpers. The text matcher, the selection and highlight range objects, the integer pair type and the document style constants have all been renamed across the project, and the mouse and drag-scroll handlers already use the new names. This renderer still calls the old ones, so the module does not build. It needs to use the current API while painting exactly as before. That means the search matches, the selection overlay, the highlight overlay and the blank padding used when a line is resized.

Today the renderer paints a line of text in layers. First it paints the plain text. If there is a text matcher, it asks for the match spans and repaints each one with the match style, offset by `start`. If there is a selection or a highlight, it asks that object for the part of its range that falls on this line. It passes `start`, `end + owner.yOffset` and the text length, and repaints that slice with the selection or highlight style. The second notification method does the same highlight lookup with `spaces`, `offset + owner.yOffset` and `lineWidth - spaces`. `notifyResize` pads with spaces in the plain document style when `topStart < lineWidth`.

Every one of these calls uses a name that has since been renamed. The matcher's `findMatches` is now `findRanges`. The range lookup on selection and highlight, `findRange`, is now `clip`, which describes it better, since it trims the stored range to the visible line. The pair fields `a` and `b` are now `first` and `second`. `Document3.PLAIN` is now `Document3.DEFAULT`. The other handlers already show the same move on the `ActionTarget` side (`getSelection`, `setAnchor`, `scroll`), so this file is probably one of the last holdouts. I still need to check the rest of the project for stray uses of the old pair fields and the old style constant.

I'm keeping this to a plain rename at each call site. I could add thin compatibility aliases on the matcher, the pair type and `Document3` so the old names keep working. That would leave two vocabularies for the same thing and would work against the rename everywhere else. Reworking the layered paint into one pass would also be out of scope. The order of painting (text, then matches, then selection, then highlight) has to stay as it is, because later layers draw over earlier ones.

The arithmetic needs care. In the match loop the x position stays `start + match.first`. The selection and highlight slice stays `text.slice(id.first - start, id.second)`, so the second argument is passed exactly as the pair's second value, with no subtraction. The null checks on the matcher result and on the clipped range stay the same, so a line with no overlap still skips that layer. `owner.paintingMatches` and `owner.paintingHighlight` are still set and reset around their paint calls. The assignment from `z` to `paintingHighlight` is unclear, but I'm leaving it untouched. The `topStart < lineWidth` guard in `notifyResize` and the width `lineWidth - topStart` also stay as they are.

A test should render one line that has a search match, a selection and a highlight that each partly overlap the line. It should check that each overlay is painted at the same x offset, with the same slice of text and in the same style as before. It should also check that a range entirely off the line paints nothing extra. A resize with `topStart` below `lineWidth` should produce padding in the default style, and one at or beyond `lineWidth` should produce none.